Salon recording shows the wrong times when the phone's time zone differs from the club's. Existing bookings, the free times offered for a day and the start of a newly booked visit should all appear in the club's local time, and a booked time should come back showing exactly the time that was picked. Today the times seem to depend on the device's zone, so a client travelling or using a phone set to UTC may see hours shifted, or book a different hour from the one shown.

SalonRecordingLogicImpl parses every server time (slots, booking start and end) with DateTime.parse against a DATE_TIME formatter. It sends times back by formatting with the same pattern, both in reschedule and when building each SalonRecordingJson in createRecord. That formatter probably resolves the value into the device's default zone, or drops the club's offset when writing, so shown hours move with the phone's zone. The presenter tests never caught this because the device zone simply matched the club's (+03:00).

I'll read server times through TimeUtils.fromServerDateTime, which the personal training logic already uses, so the club's offset is kept. Formatting the chosen DateTime back is not enough. The personal training flow sends the slot back through TimeUtils.toServerDateTime, and even that round trip is not trusted here, so I'll keep the server's own strings in a map keyed by the DateTime shown and send back exactly what was offered. reschedule sends the stored string as is. createRecord parses the stored string and adds each service's duration for the next item, then formats with toServerDateTime. The same change goes into PersonalTrainingLogicImpl. A slot missing from the map makes getValue throw, but a selection should only ever come from getSlots, and that fills the map on both the reschedule path and the new-record path.

The test sets the default zone to UTC and restores the saved zone in @After, so other tests are unaffected. It checks that the seeded booking b1 still starts at 11. After adding service ss1, Elena's first slot on the last offered day should be at 10. Selecting that slot and creating the record should give a new booking whose startDate equals the slot picked.